Opening the merge-classrooms dialog can crash. This happens when its host activity is not a ClassroomSettingsParentActivity, or when that activity's classrooms list has not been loaded yet. It can also crash while the title layout is being adjusted with no layout params available. The dialog should open and lay out safely in these states instead of throwing.

Right now, on the first opening (while presenter.navigator is still null), MergeClassroomsClick subscribes a CheckboxSelectionListener to CheckBoxWithTextToggleEvent through the EventBus. The only condition is that the navigator is missing. The listener probably assumes the host activity is a ClassroomSettingsParentActivity with a non-null classrooms list. If either assumption fails, handling a toggle probably fails. I will guard the subscription so it is only registered when presenter.view.getHostActivity() is that activity type and its classrooms field is non-null. The navigator-null check stays, so the "subscribe once, not again after Cancel" behaviour is kept. One drawback: if classrooms loads after a first opening with the navigator still null, a later opening will subscribe. That is the intended moment.

Separately, the dialog title's layout params are applied whenever the title view exists. I will also require params to be non-null, so a null never reaches setLayoutParams.

Tests should cover these cases: opening from a different host activity; opening with classrooms null, where no subscription is added; and opening with null params, where no crash occurs and the title is left untouched.